The Alpha settings screen stores the configured "key 1" value in the preview item's background colour. The "[1] Preview" line therefore gets tinted by a key code, and it probably never answers to the key it advertises. The screen should bind that key to the preview item instead, so pressing it triggers Preview as the label promises. The shared form widgets and the translation helper also carry names that say little about what they are. They should be renamed consistently across every screen that uses them, so the UI code reads clearly.

Today the constructor builds four six-character fields for A, R, G and B, each defaulting to "100". It adds a spacer and a caption, then a preview text element whose label is "[1]" plus the translated "Preview". The comment notes that handleCommand compares the incoming label with previewItem's label, so that label doubles as a command name. The next line assigns SettingsStore.key1 to previewItem.backgroundColor. The value is a key setting, so using it as a colour is a mix-up. The visible effect is probably an odd background on the preview row and no working shortcut for the "[1]" hint.

The fix is to put SettingsStore.key1 into the item's keyCode field, which is presumably where the item keeps the key that activates it. I prefer this over leaving the colour alone and handling key 1 in a screen-level key handler. The item already exists to fire its own label as a command, and binding the key on the item keeps the shortcut and the command name together. I still need to check how keyCode is matched against key presses, and whether key1 is stored in the same form the item expects.

I'm doing the renames in the same pass. TextFieldElement becomes TextField2, TextElement becomes TextItem, FontElement becomes Separator and Messages becomes Localizer. This has to reach every caller, not just this screen. ReaderScreen uses the same widgets and should extend Panel instead of ParseListener. HtmlParser should build a Form2, report to a Panel and use Localizer. Newer screens such as the new-item and feedback forms should use the new names from the start. I'd rather rename outright than leave the old classes as thin aliases, because two names for one widget would bring the confusion right back. Since all the translate calls keep the same keys ("Alpha", "Preview", "OK", "Close"), the labels that handleCommand compares stay identical.

A test should open the screen and check four things. The four fields hold "100", and the preview row is drawn without a key-derived background. Pressing the key configured as key1 reaches the preview branch of handleCommand. OK applies the values and pops the screen, and Close pops it without applying. A build check that no reference to the old class names remains anywhere would catch a missed rename.